Tapping the status control on a delivery row checks the wrong record fields and sends the wrong value. The gating reads THC number and date, delay reason and remark, a "marked" flag and a delivered flag, and the value passed to marker logging is a packing field rather than the row's GC number. The tap should be gated on the row's current task, delivery slip generation, unloading start and stop times, unpacking requirement and times, and dropping completion. It should log against the GC number, like the demurrage and claim actions on the same row.

Today the status click handler indexes `owner.tasks` and branches on `getDeliveryType()`. For type 1 it wants `getBrCd()` to read "Task Completed", the row not marked, and non-blank `getThcNo()` and `getThcDate()`. When `getIsDelayed()` is true it also needs `getDelayReason()` and `getDelayRemark()`. If the THC details are missing, it falls back to `toStatusCode(getServiceCode())==28` with the same completed, unmarked and delay rule. For type 2 it logs only when `getIsDelivered()` is true. Every branch calls `logMarker("", getIsStartPacking())`.

The core problem is that these reads don't match what the row actually represents. The second argument is meant to identify the consignment, yet it comes from a packing-named getter. The adapter binds its rows from `items`, using `getgCNo()` for the GC number, `getUnPackingAccepted()` and `getReachedLocation()` for visibility. The sibling demurrage listener is moving to those same fields too: `getCurrentTask`, `getUnloadingStartTime`/`getUnloadingStopTime`, `getIsUnPackingRequired`, `getUnPackingStartTime`/`getUnPackingStopTime`, `getServiceType`, and `getgCNo` as the identifier, while the claim listener moves to `getCurrentTask` and `getgCNo`. So the status handler is the odd one out. A tap here would log a marker against a value that isn't the GC number, and it would be enabled or blocked by fields unrelated to the actual unloading and unpacking state.

I'll keep the branch structure exactly as it is and only change what each condition reads. Delivery type becomes `getDktGenerationType()`, and the completion text becomes `getCurrentTask()`. The marked flag becomes `getIsDeliverySlipGenerated()`, and the THC pair becomes the unloading start and stop times. The delay flag and its two texts become `getIsUnPackingRequired()` and the unpacking start and stop times. Status code 28 is computed from `getServiceType()`, and type 2 gates on `getDroppingCompleted()`. Every log call passes `getgCNo()`.

The duplication across these listeners invites pulling the shared "completed, timed, unpacking satisfied" predicate into one helper. I'm not doing that here. The listeners diverge in small ways: demurrage has no slip check and also handles code 29, while claim uses claim fields. A straight field swap keeps each listener's behaviour easy to compare against its siblings. The inline comments in this handler still speak of BrCd, THC and delay, so they need a look afterwards.

A few edge cases matter. String fields go through `AppUtils.orEmpty`, so null times compare as blank, which keeps that guard intact. The booleans are used directly in `!` and `if`. If `getIsDeliverySlipGenerated`, `getIsUnPackingRequired` or `getDroppingCompleted` return boxed values, a null would throw on unboxing, and that probably deserves checking in the record class. Delivery types other than 1 or 2 still ignore the tap. In the fallback branch only code 28 acts. Beyond this file, the adapter must expose `items` to the listeners, and the other listeners and imports are moving alongside it.

A test should pin down several cases. A type-1 row with "Task Completed", no slip, both unloading times set and no unpacking required calls `logMarker("", gCNo)`. The same row with unpacking required and one unpacking time blank makes no call, and with both times filled it calls. A type-1 row missing an unloading time but with service type mapping to 28 follows the same rule, while any other code makes no call. A generated slip blocks both type-1 paths. Type 2 logs only when dropping is completed, and other types never log.